Shake detection is hard to follow and does not honour its own settings. The sensor listener compares its filtered value against a hard-coded 4 rather than the class's LOW_THRESHOLD, its gravity fields hold the opposite of what their names say, and turning detection off depends on a string literal rather than the NONE constant. Make the behaviour match the declared constants and readable names.

Right now ShakeSensorListener copies gravityPrev into gravityCur, then stores the new magnitude in gravityPrev and takes gravityPrev minus gravityCur. The delta still comes out as new minus old, but each field holds the reverse of its name. The accumulator pendingShake is not a pending shake at all. It is a low-pass filtered acceleration change, built as 0.9 times the old value plus delta. It fires once it exceeds a literal 4, while LOW_THRESHOLD sits private and unused. So I swap the roles so that gravityPrev takes the old gravityCur and gravityCur takes the new magnitude. I rename the accumulator to acceleration and test it against LOW_THRESHOLD, which needs package visibility. SHAKE_THRESHOLD can stay private. The constructor's reset to 0 moves to the new field name.

In setDetectShakeType I compare against NONE instead of "none". NONE is also the initial shakeType, so the two stay consistent. I still need to check NONE's actual value, and whether LOW_THRESHOLD equals 4, because if either differs, detection or unregistering changes behaviour. A test should feed steady readings at GRAVITY_EARTH and expect no callback. It should feed a sudden jump and expect fireShakeScript to run only once the filtered value passes LOW_THRESHOLD. It should also check that passing NONE unregisters the listener.